The terms-of-service activity does not compile. The Kotlin compiler reports a JVM platform declaration clash: the injected actions and dialog manager fields collide with the overridden `getActions()` and `getDialogCustomManager()` methods. The build needs to pass again, with unchanged behaviour for back handling and the update-terms exit dialog.

The activity injects an `AgreementActions` and a `DialogManager` through `lifecycleScope.inject` delegates. It names them `actions` and `dialogCustomManager`, then overrides `getActions()` and `getDialogCustomManager()` to return them. A delegated property gets a JVM getter even when it is private, so `actions` compiles to a `getActions()` method with the same signature as the override, and the same happens for `dialogCustomManager`. That is the declaration clash. I could drop the backing properties and inject inside the overrides. That would create a new lookup on every call, though, and I want one lazily resolved instance per activity. I could also use `@JvmName` on the getters, but that is more obscure.

The simplest fix is to rename the properties to `agreementActions` and `termsDialogManager`. I will add a short comment explaining why they must not share the interface's names. Every internal use needs updating: `onBackPressed` calls `onAccept()` in read-only mode, and the non-read-only branch shows the exit dialog. Success is mostly a clean compile. A behavioural check could assert that back in read-only mode triggers accept and that the exit dialog still shows when not read-only.